Tapping the insurance add-on on a booking does not open a checkout: it only takes the user back to the tabs, because the add-on checkout is not wired into this build. Customers therefore cannot buy the insurance add-on at all. The full flow should work: the add-on's checkout, choosing how to pay from the basket's payment methods, and, once bought, a success screen whose Done returns the user to the booking rather than to the checkout they just finished. Each screen should be tracked like the rest of the bookings area.

The add-on's route in bookings currently points nowhere useful. `addonCheckoutRouteFactory` is an anonymous `FragmentKeyFactory` that ignores its args and returns `openTabsRouteFactory.createRoute(Unit)`, and its comment says outright that the checkout is not in this build. The view model that offers the add-on already receives `addonCheckoutRouteFactory`, `basketFacadeInstanceHolder` and a `BasketFacadeProvider`. So the basket side is ready, and only the graph is missing the three screens. `bookingsInjected` lists only `SingleWishListFragment` and `OrderFragment`, and the bookings view-model map has no factory for the checkout, payment-method or success view models.

The smallest fix stays within this area's existing pattern. The route factory becomes `CheckoutFragmentKeyFactory(fragmentHolderIntentFactory)`, so the screen opens in the fragment holder activity like its neighbours. The three fragment classes go into `bookingsInjected`, and `AddonCheckoutViewModel`, `PaymentMethodViewModel` and `BrilaRaViewModel` go into `bookingsViewModels` as `SavedViewModelFactory` entries. Each factory sets `tracker` after construction, so these screens report like the others. All of them share the same `basketFacadeInstanceHolder`. That matters because the checkout, the payment-method screen and the success screen each look up the facade by basket id and add-on id, and they must see the same basket state. A separate holder per screen would leave the payment method chosen on one screen invisible to the checkout.

The checkout needs two onward routes, `routes.PaymentMethodRouteFactory` and `routes.PaymentRouteFactory`. The first is simple: it wraps `PaymentMethodScreenFactory` and passes a `ScreenArgs(basketId, addonId)`. The second is where the flow ends. If I only pushed the success screen, its Done would pop back into a checkout that is already paid. The payment route therefore pops the checkout first, through the activity's `NavigationManagerHolder` with `performTransaction { popBackStack() }`, and then opens the success screen from `SuccessFragmentHolderFactory`. The Done action in `BrilaRaViewModel` posts several `CloseEffect`s. Whether that count still matches the stack once the checkout is popped needs a look: too many closes would leave the booking too, and too few would leave the user on a stale screen. The `as?` cast means that in an activity without a navigation manager nothing is popped, and the success screen simply stacks on top.

Injection also has to cover the screen-state formatters. `CheckoutFragment`, `PaymentMethodFragment` and `SuccessFragment` each need their own formatter on top of the common `inject`. I want one `injectAddon` helper that does the shared injection and then sets the right formatter by type, rather than three near-identical methods. The dispatching `when` gets a single branch for the three classes. It needs an unchecked cast to `MviComposeFragment<ViewModelFactoryRegistry>`, which holds only if all three really extend that base, so I should confirm it.

While I am here, the `appDateFormatters` lazy next to `inject(CancellationActivity)` probably has no readers left. I would drop it only after checking for remaining uses.

On edge cases: when no facade exists for the basket and add-on, for example after process death, `PaymentMethodViewModel` closes itself, and the success view model does the same. A test should pin down the following. Opening the add-on checkout lands on `CheckoutFragment` and not the tabs. Choosing a payment method updates the shared facade and closes the chooser. Paying removes the checkout from the back stack before the success screen shows. Done from the success screen ends on the booking. All three view models are built with the tracker set.